Several adapters and dialogs set view visibility with bare numbers such as 0 and 8. These are hard to read and need comments to explain them. Visibility should be expressed with the named Android constants, so readers see intent directly and behaviour stays exactly the same.

In CountryAdapter, the row binding passes raw integers to setVisibility. The divider gets 8 on position 0 and 0 otherwise. The code view gets 0 when a code is present and 8 when it is not. The values are correct, since 8 means View.GONE and 0 means View.VISIBLE, but nothing says so. In sibling files, such as the BackupListAdapter and CouponListAdapter comments, people resorted to comments spelling out the mapping. So the fix is to swap each literal for View.GONE or View.VISIBLE. I am not adding a local constant or a helper method, because the framework names already exist and other code already uses View.INVISIBLE.

The behaviour must not move. Position 0 still hides the divider, and the selected and unselected colour branches stay as they are. View must be imported wherever it isn't already, which is probably true here since cvh.itemView is used. Other files get the same treatment, and their explanatory comments can shrink. Elsewhere, getVisibility() == 0 checks probably deserve the same look. A bind test should pin divider GONE at row 0, VISIBLE after, and code view GONE when there is no code.